On the baby info screen the gender picker shows no options, so a gender can't be chosen and the form can't be finished. The "sync baby info" link also stays hidden even when the account already has children. Gender options should appear, and the link should be visible whenever there are children to sync from.

Inside the gender picker's setup block, a local `list` is built from the `baby_gender` string array and then assigned with `list = list`. The local name shadows the picker's own property, so that line assigns the local to itself and the picker never receives the options. Writing `this.list = list` sends the values to the picker, which lets `onSelected` fire and `completeBtn.isEnabled` follow `isFormComplete()`. Renaming the local would also work, but the explicit receiver is the smallest fix. I need to confirm that `this` resolves to the picker and not to an outer receiver.

The `syncOrCreateBabyInfoView` button has `.hide()` chained after its block. The comment admits this hides the link no matter what the children list holds. I'm dropping that call so visibility depends on the list. I still need to check that the block or the presenter sets the link's visibility from the children list; otherwise it would now always show. Tests should cover two things: the gender picker shows every array entry, and the link is shown with a non-empty children list and hidden with an empty one.